The video playback screen's code is hard to read and maintain. It uses raw numbers for window and intent flags and a zero for the transparent dialog background, so readers depend on comments to know what each number means. It also has redundant casts on view lookups, fully qualified Intent names that are already imported, and a time formatter that builds an object array by hand. I want this cleaned up so the code states its intent directly, with no change at all to how playback, sharing, deleting, rating or navigation home behave.

Right now `onCreate` keeps the screen on by passing 128 to `addFlags`, and a comment explains that this is FLAG_KEEP_SCREEN_ON. The runnable that goes home passes 335544320, commented as NEW_TASK | CLEAR_TOP. The rating dialog's "no" button and the `showAd` callback each add 67108864 and then 32768, and only the first of those places has a comment. Both dialogs set their background with `new ColorDrawable(0)`. The meaning is only in the comments, and the ad callback has no comment, so a reader has to check the values by hand.

The fix is to use the framework's names: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_CLEAR_TASK`, and `Color.TRANSPARENT`. I checked the numbers. 335544320 is 0x14000000, which is 0x10000000 plus 0x04000000. 67108864 is 0x04000000 and 32768 is 0x8000. Transparent is 0. So the values passed at runtime stay the same. Once the names are there, the comments that explain the numbers say nothing new, so I drop them. I keep a short comment saying the screen stays on. This needs imports for `android.graphics.Color` and `android.view.WindowManager`.

The view lookups in `onCreate` cast each result of `findViewById` to ImageView, RelativeLayout, VideoView, SeekBar, LinearLayout or TextView. With the generic `findViewById`, the type is inferred from the field the result is assigned to, so the casts do nothing. That only compiles if the compile SDK is 26 or newer, so I should confirm the build setting before I remove them. Any field whose declared type is wider than the view it holds would stop the inference from narrowing, so I should look at the field declarations too. The dialog lookups and the `exitLayout` line still compile with their casts, and I'm leaving them alone for this pass.

`formatTime` wraps two `Long.valueOf` results in a hand-built `Object[]` before calling `String.format`. The varargs signature does the same boxing for me, so I pass the two long expressions directly and rename the parameter from `j` to `millis`. The arithmetic stays exactly as it is: minutes from `toMinutes`, and seconds as the total seconds minus the minutes converted back to seconds. So truncation and the uncapped minutes field work as before. The comment's examples still hold: 125000 ms gives "02:05" and 3725000 ms gives "62:05".

In the share listener, `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_STREAM` are written out in full even though `Intent` is imported and used unqualified on nearby lines. Shortening them is only cosmetic. I'm not touching the duplicated SDK check, the fixed FileProvider authority, or the different chooser titles, because those are separate questions and changing them would make this more than a cleanup.

No other code should need to change, since every public signature and runtime value stays the same. A unit test for `formatTime` is the useful check. It should cover 0 giving "00:00", 125000 giving "02:05", 3725000 giving "62:05", and a value with leftover milliseconds, such as 59999, giving "00:59", to pin down the truncation. The flag changes are hard to unit-test without instrumentation, so I'll do a manual check instead. I'll confirm the screen stays awake during playback, that the home navigation clears the back stack the same way, and that both dialogs still have transparent backgrounds.